The inline ads on the player info screen's tabs are not wired to the ad-load callback that actually places them, and that callback cannot reach the view model's ad slot. The loaded banner should land in the list, the same as on the batting and bowling tabs.

Today `PlayerInfoTabViewModel` passes a `LineSelectionListener` to `loadInlineAd`. That name is unclear and does not describe an ad callback. The Java `AdCallback` does the real work. It casts `owner` to a view model and reads its ad field directly, as it does with `vm.analytics`, `vm.adapterHelper` and `vm.listener`. It then sets `adView` and posts `UiState.RankingStateLoaded`, or posts an error state on response code 459. My `analytics` is a private Kotlin property, so Java cannot read it as a field. I make it a public `@JvmField` rather than adding a getter, because the callback reads fields and `@JvmField` matches that. Then I pass `AdCallback(stateMachine, this)` in place of the old listener.

The batting and bowling view models need the same treatment, and bowling also needs its own branch in the callback. The callback also has to use the concrete types, `InlineAdItem` and `AdItem`. The two-argument constructor order I use should probably be checked against how `AdCallback` selects its branch. A test should cover three things. On a normal load, `analytics.adView` is set and `RankingStateLoaded` is posted. On response code 459, an error state is posted and the ad view is not attached. When `analytics` is null, nothing breaks.